The async loader's code is hard to read. Its constructors take cryptic one-letter parameters (`m`, `r`), and it keeps a capitalized `Error` field that looks like a type rather than a variable. The views that use it also misname their inputs. They call a URL `xml` or `xmlurl` and reuse that same variable for the downloaded content. I'd like the names to say what the values are, with behavior unchanged.

InitTask has four constructors, and they all chain into the one taking `m`, `r`, and `msg`. That constructor stores `m` and `r` in the `main` and `context` fields and builds the ProgressDialog from `r`. The error message lives in a field called `Error`, and onPostExecute toasts it when it is non-null. I'll rename the parameters to `main` and `context`. Because they now shadow the fields, the assignments need `this.`, just as `msg` already uses. I'll also make the field lowercase `error`. I'm not extracting helpers or changing the constructor chain. This is purely a rename, so the instanceof check, the dialog, and the defaults, the `R.string.downloading` lookup and the literal "Downloading...", all stay as they are.

The other assignments to `error` are in parts of the class I'm not touching here, probably doInBackground. Those need a look, because any leftover `Error` reference will fail to compile. In LinkView and HomeView, the constructor argument and the `init` parameter are really URLs. Today `init` overwrites that parameter with the fetched body. I'll name the parameter `url` and give the downloaded content its own local `xml`. I'll also rename the misleading `inputStream` Reader to `reader`. Existing behavior is the right test: a successful load still populates the views, and a failure still toasts the message before postInit runs.